The host-rewriting interceptor decides which requests belong to the SDK by a fixed domain suffix. That check does not match the gateways the SDK actually configures, including the backup ones. It should recognise exactly the SDK's configured gateway hosts, so a runtime host override reaches every SDK request and nothing else.

Today ChangeHostInterceptor's isSdkHost treats any URL whose host ends with ".sample-host.example" as an SDK request. It then sends that request to whatever HostManager holds now. The suffix is a guess detached from the real configuration. HostManager keeps its own HOST_CN and HOST_GLOBAL strings while the gateways live in Constants.API. A request to a backup gateway, or to any host outside that suffix, slips past the override. Any unrelated host that happens to share the suffix is rewritten.

I'll compare the request host against the hosts parsed from Constants.API's MAJOR_CN, MAJOR_GLOBAL, BACKUP_CN and BACKUP_GLOBAL base URLs. I'll skip any entry that fails to parse rather than crash. HostManager should drop its private constants and default to the MAJOR ones, so both sides read from one source. A test should pin that each of the four gateway hosts is rewritten to the replacement, and that an unrelated host passes through untouched.